The device-info helper does not build against the utilcode library as the project now uses it. It still calls the app accessor and logger through unclear short names (`Utils.e()` and `l.H`). `getVersionCode` and `getVersionName` need to use the library's real public API. They should behave the same: return -1 or an empty string and log a warning when the package lookup fails.

Right now `getVersionCode` and `getVersionName` get the application context through `Utils.e()`. They call `getPackageInfo(packageName, 0)` on its package manager. When they catch `NameNotFoundException` they log through `l.H`. Those names are unclear and do not match the utilcode API the rest of the project is moving to. The other config classes are switching to `Utils.getApp()`, `StringUtils.isEmpty` and the named fragmentation types. So this file breaks the build unless it follows. The fix is to use `Utils.getApp()` for both the package manager and the package name, and `LogUtils` for logging.

I'm using `LogUtils.w` on the guess that the old call was a warning-level log. That still needs a check, but a missing package fits warning level, not error. I don't want to change behaviour beyond the renames: defaults stay -1 and "", the flag stays 0, and the comments stay as they are. `versionCode` is deprecated on newer APIs. Moving to `getLongVersionCode` would change the return type, so that is out of scope here.

Other callers of the old short names probably need the same pass. A test should check two things: the real app package gives its actual version, and an unknown-package path returns -1 or "" without throwing.